The news list fragment no longer fits the shared code it builds on. The request helper, the endpoint holder, the logging utility and the base fragment's load hook have been renamed across the project, and the fragment still calls the old names, plus an unclearly named layout-manager method for setting orientation. It needs to use the current names so it builds again and keeps behaving the same: it fetches the type-2 news list in pages of 50, supports pull to refresh from page 1, and loads when the base fragment asks it to.

Today the fragment calls ServerApi.getInstance().request with ApiEndpoints.NEWS_LIST and an anonymous ServerApi.ApiCallback. It logs through Logger.error and Logger.debug, overrides reloadData to call loadData, and sets the list orientation with layoutManager.w2(VERTICAL). Those names have moved in the shared layer. The request entry point is now sendRequest, its listener type is ResponseListener, the endpoints sit on ApiPaths in the server package, logging goes through DebugLog, and the base fragment's hook is onLazyLoad. The sibling fragments, OneYuan and Near, are moving to the same names, so I follow their pattern rather than keep local aliases or adapters.

The hook rename matters most. If the method name does not match the base class exactly, lazy loading never calls loadData. The @Override annotation makes the compiler catch a mismatch, so I keep it and also keep the super call. For orientation I use setOrientation, the plain LinearLayoutManager method, with the same VERTICAL constant. Every callback path still clears the refresh spinner and the loading flag. The error paths now log through logDebug instead of an error level, the same as the other fragments. I keep the message texts unchanged.

A test should check three things. The first visible load requests page 1 through the news path. onError, onNetworkProblem and onEvent each stop the refresh indicator and reset loading, so a second pull to refresh is not ignored. The RecyclerView ends up with a vertical layout manager.